The surface lookup class declares named limits for its per-tick position tables, the quad query budget, the persistent cache and the dependency snapshots, but its logic mostly ignores them and repeats the bare numbers (4096, 512, 256, 16) inline. It also carries redundant casts on map lookups, array copies and null arguments. The class should use its declared limits consistently, so each bound lives in one place and can be tuned safely. The clutter should go too. Behaviour, including every boundary and overflow case, must stay exactly as it is.

The class already declares PERSISTENT_LIMIT as 512 and QUAD_QUERY_LIMIT as 4096 near its other fields. Most of the code still uses literals anyway. The cells and worldSlots arrays are sized with a bare 4096. The overflow decisions in store and worldState compare used and worldUsed against 4096. The sharing check and groupUnchanged repeat the same bound. captureLayer tests examined against 4096, the persistent eviction compares against 512, and dependency union checks compare against 256. If anyone changes a constant, the array sizes and the comparisons can silently disagree. A table sized one way and guarded another would index past its end or never reach its overflow cell.

My plan is a mechanical substitution. Position-table sizes and bounds go to POSITION_LIMIT. The quad budget goes to QUAD_QUERY_LIMIT and the persistent eviction size to PERSISTENT_LIMIT. The 256-entry checks in the snapshot union and in Dependencies.add, including the Math.min cap when the arrays double, go to Dependencies.LIMIT. The static-model walk's 256 visits and depth 16 go to MAX_VISITS and MAX_DEPTH. That includes the check that a child list fits in the remaining visit budget. I could pull a getter or a config object in instead, but these are fixed structural bounds read in hot paths. Plain static constants next to the code that uses them are the simplest honest form. The comparison operators must not change: == where a table is exactly full, < and >= where sharing is gated, and > for the 4097th quad. Only the operand changes.

While I'm in here I'll drop the casts that do nothing. Long2ObjectOpenHashMap.get, Long2ObjectLinkedOpenHashMap.getAndMoveToLast and removeFirst, LinkedHashMap.get, Arrays.copyOf on typed arrays and Objects.requireNonNull already return the right type. The (RenderType)null argument is unambiguous as long as captureLayer has a single overload at that position, which probably holds but is worth confirming before compiling. The PASSABLE_LAYER_SHAPE arguments read better as plain double literals than as casted floats.

Some literals have no matching constant yet. The composites LRU size of 512, the DependencyGroup capacity check of 256 and the dataChunks reset at 64 stay literal. The composites size happens to match PERSISTENT_LIMIT, but that cache is a different one, and tying them together would couple unrelated tunables. These still need a look later to decide whether they deserve their own names. The comments that quote 4096, 256 and 512 still describe the current values, so they can stay. I do need to make sure POSITION_LIMIT really is 4096 and Dependencies.LIMIT really is 256. Otherwise this stops being a no-op.

Related cleanups elsewhere follow the same idea. The geometry builder's buffers move to MAX_FACES and MAX_QUADS-derived sizes. The block pool's page arithmetic uses BLOCKS_PER_PAGE. The triangle UV marker slot gets its own name instead of reusing COS. None of those touch this class's logic, but they share the goal that sizes and bounds come from one definition.

Since behaviour must not move, tests should pin the boundaries. The 4096th distinct position should still get a real cell and turn off model sharing, and the next one should land in the overflow cell. worldState should behave the same way for world cells. A snapshot whose union with its group would exceed 256 distinct positions should be invalidated, while positions shared with the group should only add to the overlap. A model emitting 4097 quads across its layers should be marked incomplete. The persistent cache should evict its least recently used state when it is full at 512. A baked-model tree just over the visit or depth budget should still be reported as not static.